On the forgot-password new-password screen, the next button can be tapped as soon as the page opens, before it should be usable. Also, when the verification-code request fails from a network problem, nothing happens, so the user gets no clue. The button should start out inert, and a failed request should show a short "check your network" message.

In WjNewPassWordActivity's setup, the soft keyboard is hidden, the eye icon is set on btnVerification, and the toolbar is configured. Nothing restricts `next`, so it accepts taps right away. Elsewhere the code probably turns it on once the inputs are valid; I still need to check that path sets it clickable again, or the screen gets stuck. Setting `next.setClickable(false)` in setup fixes the initial state without changing that later logic.

The Retrofit callback for YzmBean has an empty onFailure, so a network error passes silently. I'll call ToastUtil.shortShow("请检查网络"), the same helper and text WjPassWordActivity gets for its own failure case, so both flows behave alike. A test should check that `next` is not clickable when the screen opens and that a failed call shows the toast.